After the shared database connection gets closed elsewhere in the app, HistoryService's save and update stop working. The failures are only logged, so history entries are silently lost. Both calls should keep persisting data even if the connection was closed after the service was created.

Right now initDao opens the "r123-db" database through DaoMaster.DevOpenHelper and builds historyDao from it. The service keeps only the DAO, not the SQLiteDatabase. If that database is closed later, historyDao still points at the closed handle. save and update then throw inside their try blocks, and the exception is only logged. The null check on historyDao never notices, because the DAO object itself is still present.

I'll keep a reference to the opened database in a field. Then I'll add a small guard that re-runs initDao when historyDao exists but the database is no longer open. save and update call this guard before their existing null check. I check historyDao first so that when initialization failed outright, the field is never read while null and nothing is retried. The read and delete methods probably need the same guard and still need a look. A test should close the database, then call save and update and confirm the rows land.